On the outlet audit screen, a manager who opens a branch with no store audit for today should be able to choose "generate" and then see the new audit's checklist items. At present this does not work: the view model behind the screen only supports removing a photo from an item. The today's-tasks check and the ad hoc generation cannot use it, so the generated tasks are never saved on the device or shown. The fetched tasks should be stored for that branch and layer and then listed. If saving fails, the screen should show an error.

Right now StartTordaRaViewModel holds the repositories, the checklistItems and filteredItems flows and errorMessage, which is just what ChecklistWorkCoroutine's photo-removal branch reads. CheckTodayTasksCoroutine and GenerateAdhocTasksCoroutine expect more from the view model. They need a task repository under the name layerRepository. They set loading, submitting, refreshing and last-error flags. They also need the branch and layer being worked on and a way to save and show tasks once they arrive. None of that exists, so the empty-day "generate" path cannot run against this class.

I will add the members those coroutines touch and reuse what the class already has rather than duplicating state. layerRepository becomes a getter over taskCache, and _errorMessage returns the existing errorMessage, so an error set by a coroutine appears in the flow the screen already observes. _isLoading, _isSubmitting, _lastError and _isRefreshing are new internal MutableStateFlows. branchId and layerId are nullable vars. fetchGeneratedTasks records both values, formats today's date as yyyy-MM-dd in the default locale, and launches CheckTodayTasksCoroutine in mode 1 on viewModelScope. It uses the device's current date, not a caller-supplied date, so a test should expect today.

saveAndDisplayTasks is the step that ends the flow. It calls photoRepository.saveLocalEntities with the tasks and the branch. On failure it sets errorMessage to "An error occurred while processing generated tasks" and stops. Otherwise it calls loadAndMapTasks for the layer, with the branch as the only filter, and puts the result into both checklistItems and filteredItems. The result needs an unchecked cast, hence the class-level suppression. There are a few edge cases. A null branchId saves under 0L and loads with an empty branch list, which may not filter the way the caller intends. The branch is narrowed from Long to Int for the load. A failed load silently shows an empty list instead of an error, which is worth checking.

Other parts still need a look. The other StartTordaRaViewModel, the one with layerIds, probably needs the same members opened up: layerRepository, _lastError, _isRefreshing and fetchGeneratedTasks. A test should use a branch with no audit today, go through generation, and assert that the generated items appear in checklistItems and filteredItems with no error set. A second case should force the save to fail and check the error message text.